In the Robolectric tests, each test should start like a fresh process, but the ad API singleton carries over from one test to the next. Ad tests need that fresh start, so that banners and click counts depend only on the test that runs them.

The shared base class AppTest sets up a mounted external card with StatFs figures before every test, so each test sees a new device. SmartAdServerAPI probably keeps its single instance in a static field, mInstance. That field is not touched, so the instance made by one test lives on into later ones. In a real app a new process would mean a fresh instance, built by the first screen that loads a banner. The new ad tests need that: browse showing its ad, featured with no ads, and an unsent click count saved to pendingrequests.txt. One of them calls SmartAdServerAPI.getInstance() and sends a click count through it.

The library has no public reset, so I plan to null mInstance through ReflectionHelpers.setStaticField inside card(). That way every subclass gets the reset without having to ask for it. The field name is a string, so if the library renames it the setup will fail. I should check that nothing else in the library caches the old instance. The tests in AdsTest show whether the reset works, and they should pass in any order.